The topic sub-event list item binding still types its subEvent variable as HashTagEvent. The model handed to this item is now HashTagEventBo, so the binding has to take and expose that type. Otherwise callers cannot set it and the title and description cannot be read from it.

Right now ItemTopicSubEventBinding declares mSubEvent, and its getSubEvent getter, as com.calsatra.ui.event.HashTagEvent. The implementation follows the same type: setVariable casts to it, setSubEvent accepts it, and executeBindings reads subEvent from it to fill subEventTitle and subEventDescription. The data passed into this row is meant to be HashTagEventBo. Every place that names the old type has to move together, or the abstract class and the Impl will disagree. The cast in setVariable would also fail at runtime when the new type arrives.

The binding classes come from the layout, so the real fix is the variable's type attribute in the item_topic_sub_event layout XML. That file still needs a look. The generated field, getter, setter and cast should then follow it. I keep the variable name subEvent and leave the bound fields alone. HashTagEventBo probably exposes a title and a description, which I need to confirm. The adapters or fragments that call setSubEvent also need checking. A test should bind a HashTagEventBo and check that the title and desc TextViews show its values.